The referral card's code-field button should show its image from the CTA's data (imageUrl) through the media view's proper image-loading route. That image must agree with the plain fallback button, so the card never shows both or neither.

In ActionClickListener, the referral card's secondary CTA data is parsed from JSON, and a parse failure is caught and yields null. The code then calls setImageUrl(data?.imageUrl) directly on binding.secondaryCtaImageHpmv, which is an HPMediaView. Calling a setter on the instance probably skips whatever loading HPMediaView does through its own helper. I still need to check how loadImage treats null and blank URLs. I plan to go through HPMediaView.loadImage(view, url) instead of adding a special case here, so image loading stays in one place in the UI kit. That also means importing HPMediaView into this file.

The visibility logic after the load stays as it is. A missing or blank URL counts as no image, and the image view and secondaryCtaFallbackView always get opposite visibility. The edge cases are a null data object after a failed parse, a null imageUrl, and an empty or whitespace-only string. A test should pin down three things. A real URL reaches the media view and hides the fallback. A null or blank URL leaves the fallback visible and the image hidden. Bad JSON does not crash.